The MappedQueryViewModel and its sibling view models in app.viewmodel2 refer to lifecycle types and methods by short, unclear names (o_2, x, p, o), so the code is hard to read and doesn't match the documented AndroidX lifecycle API. Switch to the real ViewModel, MediatorLiveData and LiveData names so the classes compile against the standard library and the docs make sense again.

Right now MappedQueryViewModel extends x, holds its result in an o_2<ApiResponse>, and in load wires the LiveData returned by UpdateItemSource.updateItem into that field with result.p(source, result::o). The javadoc repeats the odd name, saying values reach result.o unchecked. These names don't tell a reader what they are. From how they are used, x is probably ViewModel, o_2 probably MediatorLiveData, p probably addSource, and o probably setValue. I'll rename them to those standard AndroidX types and methods. I'm not adding any wrapper or adapter, because the behaviour should stay exactly as it is: every emitted ApiResponse is still forwarded unfiltered to the same final field that getResult exposes.

The same renaming is needed across the package, including IndexedQueryViewModel, MapQueryViewModel, QueryViewModel, PagedQueryViewModel, AccountQueryViewModel and AccountViewModel. Where a source was typed q, it becomes MutableLiveData. The comments that mention result.o need updating to say setValue. A test should check that after load, an observer of getResult receives each value that updateItem emits, including null.